Driving the subscription import job from host-side tests only works through a helper that spins up its own short-lived server with the sixteen fixed nodes. Tests for update and cleanup need the subscription server to outlive the import. They also need to change what it serves afterwards and to choose the profile name, so importing from an arbitrary URL has to be possible.

Right now `importSixteen` does everything at once. It creates a server serving the `sixteen` nodes, runs `PhoneRemoteSubscriptionAcceptanceTest#importRemoteSubscription` with the profile name hard-coded to "hk", and closes the server when the `use` block ends. After that it reads the profile id out of `import.json`. Because the server is closed at that point, a caller can never import and then update against the same endpoint. The new subscription-job tests need exactly that: import, swap what the server serves from `sixteen` to `fifteen`, run the update, and check that the server saw two requests.

I'll split it into an `import(url, name = "hk")` that only runs the job and parses the profile id. `importSixteen` then becomes a thin wrapper that owns the server and calls `import`. That keeps existing callers and their default ports unchanged. I considered giving `importSixteen` more parameters, but that would still tie the server's lifetime to the helper. Tests should pin down that `import` returns the id from `import.json`, and that a second import under the same name fails.